Three game screens each keep their own working deck under a numbered name, tiles2, tiles3 and tiles4, beside the shared `tiles` deck they are copied from. The numbers say nothing about what the deck is for. In two screens it is the live layout the player moves tiles around on, and in the third it is the pile that empty slots refill from. Readers and test authors have to work out which deck is which from context. These fields should carry names that state their role, with unchanged game behaviour and the tests updated to match.

In PairGridScreen the field tiles2 is the layout the player actually plays on. onStart copies the shared `tiles` into it, the shuffle loop re-copies it each pass so that isSolved checks the fresh deal, and hasAdjacentMatch, removeMatch, isSolved and paintBackground all read or write it. Empty cells are marked with 128. SlotTileScreen's tiles3 plays the same part: it is copied from `tiles`, turned face up, and then shrunk by removeAt as tiles merge. SlotPairScreen's tiles4 is different. It is never laid out. Cards are taken off its end with removeLast to refill empty slots, and paintBackground draws it as the remaining pile in rows of 5.

The trouble is naming, not behaviour. The numeric suffixes read like copies of `tiles` that only differ by order of creation. The comment in PairGridScreen even has to explain that isSolved reads tiles2 rather than tiles, which is exactly the confusion a clearer name avoids. I will call the two layout decks `board`, since in both screens the deck is the play area itself. The SlotPairScreen deck becomes `stock`, the usual card-game word for the draw pile that feeds open positions. I considered one generic name such as `work` for all three, but that would hide the real difference between a layout and a draw pile. Leaving the numbers in and adding comments was also an option, but it would keep the confusion wherever the field is used away from its declaration.

Using `board` in two classes is fine because each field lives in its own subclass. I still need to check that GameScreen does not already declare a `board` or `stock` member. If it did, the new field would shadow an inherited one and quietly change which deck some code touches. The savedTiles field and the undo pair, saveState/restoreState in two screens and saveSlots/restoreSlots in the third, keep their names. Only the deck they copy to and from is renamed, so undo still restores exactly the same data.

Comments that mention the old names have to follow. The PairGridScreen shuffle comment needs it, as do SlotPairScreen's class comment and the note in its draw loop saying all slots can only be empty once the pile is exhausted. Otherwise they point at fields that no longer exist. The stray Dutch note next to the cursor check is unrelated, and I will leave it alone.

Outside the three screens, RulesTest reaches into these fields directly: g.tiles2 in the gaps test and a.tiles3 in the slot-tile merge test. Those references must be renamed or the tests will not compile. Other tests or helpers probably touch tiles4 or the other fields too, so I will search the whole project for each old name rather than trust a single file.

No behaviour should change, so the existing tests are the check. The gaps test should still see hasAdjacentMatch refuse the suit-1 five and accept the suit-3 five, leave 128 at index 30, and wrap the cursor from 0 to 53. The slot-tile test should still start with 39 tiles, refuse a merge of card(1,0) with card(2,1), accept it once both share suit 0, drop to 38, and return to 39 after restoreState. If these pass against the renamed fields, and a project-wide search finds no leftover tiles2, tiles3 or tiles4, the rename is complete.